On the fans tab screen, the background under the tabs uses the raw resource id 2131230813 as if it were a color value. The second layer therefore shows an unintended color instead of the drawable it is meant to display. The background should render that resource as intended.

The fragment stacks two ColorDrawables into a LayerDrawable called endingBg. The first is the indicator color. The second is built from the integer 2131230813, and the comment admits the resource id itself is passed as the color value. ColorDrawable reads that int as an ARGB value, so the layer paints some arbitrary color rather than the resource's content.

The fix is to resolve the id through getResources().getDrawable and widen the array to Drawable[], since the resolved resource may not be a ColorDrawable. I could have resolved it with getColor and kept ColorDrawable, but that only works if the resource is a color, and I am not certain what type it is. getDrawable handles both a color and a real drawable. The single-argument getDrawable is deprecated on newer APIs but still works.

The transition logic that follows, which only runs when an earlier background exists, stays as it is. A test should check that the second layer of endingBg equals the drawable loaded from that resource.